The level-select grid is out of step with the rest of the app. The shared scene base class, the screen-size values, the level-progress store, the interstitial ad handling and the rate-the-app link have all been reorganised elsewhere, and this grid still uses the old forms, so it no longer builds. The grid should work with the new structure and look and behave as before. One thing should change: when a tile is selected, the number shown above the grid should be the best star count for that level, not the old score.

Today TileGridScreen extends Scene and reads the display size from static fields on Screen: screenWidth, screenHeight and lastSizeIndex. In the constructor it calls game.soundPlayer.load(). With that data it sets five fixed columns, centres the grid with gridLeft, and splits the leftover vertical space so that one third sits above the grid. When that space goes negative it falls back to a header band one icon high. In render it prints game.soundPlayer.results[selectedIndex].score above the grid for the selected tile. Tapping an unlocked level calls AdManager.show(game.activity), and the rating dialog calls game.activity.openRatingPage().

The rest of the app has moved on. MenuState and PlayState now extend Screen and take an AppState, and they use ScreenLayout.screenWidth, which tells me the static layout values now live in ScreenLayout and the old name Screen is now the scene base class. PlayState now reports outcomes with soundPlayer.recordResult and recordAttempt, and it starts its ads through game.activity.interstitialHelper. MenuState and PlayState also both go back to TileGridScreen where they used to create StartState. So this grid is now the central hub, and it has to line up with those types.

The fix is mostly mechanical. I change the superclass to Screen and point every size lookup at ScreenLayout. The layout arithmetic itself stays exactly as it is, including the negative-space fallback and the one-third split. I could add local copies or a wrapper for the old names, but that would keep two sources of truth, and the other scenes already use the new ones directly. The progress store's loader becomes loadLevels(). The selected-tile readout switches to levels[selectedIndex].bestStars. That is a real change in what the player sees, not just a rename, and it matches the store now tracking level results. The interstitial is shown through game.activity.interstitialHelper.show(), which is the same helper PlayState uses. The rating dialog still writes the "rated" preference first and then calls openRateApp().

Ordering and guards still matter. The number is drawn only while selectedIndex >= 0. The tap path checks isUnlocked(hit) before it sets screenMode, clears adManager, shows the interstitial and builds PlayState. Afterwards selectedIndex is reset to -1, so a stale index never reaches levels[]. The stored star value should probably be confirmed as a plain number that drawNumberMiddle can render. I also need to check that loadLevels() fills levels for every index up to LevelData.count, because a short array would throw as soon as a high tile is selected. The other call sites of the old names need the same update, and since these files don't compile until they match, the compiler will point to anything I miss.

A test should confirm the grid geometry is unchanged for a given screen width and height. That covers gridLeft, gridTop and footerY in both the normal case and the overflow case. It should check that selecting a tile shows that level's best star count, that tapping a locked tile starts nothing, and that tapping an unlocked one shows the interstitial once and then enters PlayState with the matching screenMode. It should also check that confirming the rating dialog saves "rated" as true before opening the rating page.